The detail-description components all extend one base class, but their hooks carry mixed names: some subclasses call the hide check "isEmpty", others "isBlank", and "createView"/"bindData" read vaguely. I want one clear, consistent set of hook names across every component so readers and implementers know what each step means.

Each DescComponent subclass overrides three hooks: createView returns the view (VideoComponent builds it and returns null when video is off, the model is null, or the URL is empty), bindData fills it, and a boolean check decides whether the component is left out. That check is called isEmpty in VideoComponent, HotAreaComponent and others, but isBlank in DescTipsHolder, SizeChartHolder and DescPicHolder. The name also misleads, since the method really asks whether to hide, not whether data is empty. I'm renaming all three hooks to buildView, bindViewModel and shouldHide in the base class and every subclass together, rather than adding aliases that would keep two names alive.

Because every override carries @Override, any subclass I miss should fail to compile, which is my main safety net; I still need to check the base class and any callers of these hooks. VideoComponent's bodies stay as they are, so VideoComponent still returns false from shouldHide and keeps its empty bind. A test should confirm that a component hides exactly when shouldHide is true, and that VideoComponent still yields no view when video is unsupported.